Several screens rely on bare numbers whose meaning is not visible at the point of use. The category type is passed and compared as 0, 1 or 2 (preset, search, custom). Grid column counts are hard-coded as 2/4 and 1/2. The favourites list is id 0. The default grey tile colour is written as 0xFF404040 in one place and -12566464 in another. The custom-lists request code is 56. Each of these values should be defined once and referred to by name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now FragmentOther switches on categoryType using the literal cases 0, 1 and 2. It checks `categoryType == 1` to decide between search and category rendering in getItemViewType, getItemCount and the span-count update, and checks `categoryType != 1` in saveSearchState. It opens the favourites tile with `DBCommands.getCustomRecord(0, 0xFF404040)` and passes type 2 to PopulateItems. FragmentItem, FragmentMain and ActivityMain repeat the same numbers. A comment such as "0 = main category, 1 = search, 2 = custom list" is the only key to what they mean. The actual behaviour is correct. The problem is that the meaning lives in comments and in the reader's memory.

The clearest sign of drift is the grey colour. FragmentOther writes 0xFF404040, while ActivityMain passes -12566464 to getCategory2 and getCategory3. These are the same 32-bit value, since 0xFF404040 read as a signed int is -12566464, but nothing in the code says so. Someone changing the tile colour would very likely update one and miss the other. The column counts have the same problem. The pair 2/4 appears in FragmentOther twice and in FragmentMain, and 1/2 appears for search tables and for items. Those two 1/2 pairs mean different things and happen to share numbers.

I plan to put named static final ints in the existing Constants class, which already holds the PREF_ and DEFAULT_ keys. The type values become CATEGORY_TYPE_PRESET, CATEGORY_TYPE_SEARCH and CATEGORY_TYPE_CUSTOM. The favourites id becomes CUSTOM_FAVOURITES_ID and the colour becomes CATEGORY_DEFAULT_COLOUR. The request code becomes CUSTOM_ACTIVITY_REQUEST_CODE. The column counts get separate GVCATEGORY_, GVSEARCH_ and GVITEM_ portrait/landscape pairs, so search and item grids can diverge later. An enum for the category type looks tempting, but I'm rejecting it. The type is stored as an int preference (PREF_CATEGORY_TYPE_ITEM with DEFAULT_CATEGORY_TYPE), passed through int parameters to PopulateItems and PopulateCategory3, and handed to DBCommands.getItems. An enum would need conversion at every one of those boundaries. Private constants in each class would also be wrong, because four classes share these values.

The switch statements shape the design. Case labels must be compile-time constants, so the new fields have to be `static final int` initialised with literals, not computed. The numeric values must stay exactly 0, 1 and 2, because previously saved preferences hold them. The comment noting that a saved type outside 0, 1 or 2 leaves an empty Category still holds after renaming. The favourites id must remain 0, because existing custom records are keyed on it. The request code must still match whatever onActivityResult compares against. That comparison probably still uses 56 and needs a look so that it uses the same constant.

Besides this fragment, FragmentItem, FragmentMain and ActivityMain need the same substitutions. That covers the layoutType branches, the favourite insert and delete calls, the refresh check against the last selected category, the drawer's clear-favourites action, and the btnSearch handler. I'll also search the rest of the project for other remaining 0/1/2 comparisons on category type and for 56 or -12566464. The adapter code that sets the header colour probably deserves a look too.

A test should pin down the constant values: the three type values equal 0, 1 and 2, the favourites id equals 0, and the colour equals 0xFF404040. It should also check that getRvColumns still yields 2/4 for category grids and 1/2 for search and item grids. A quick manual pass should switch between preset, search and custom modes. It should also toggle a favourite while the favourites list is shown and confirm that the list refreshes. Finally, it should rotate the device to confirm the span counts.